Every ElementManager method that handles the search, download or history table picks the table by a bare number: 0, 1 or 2. Callers all over the UI (the table models, the mouse adapters, NewElement) pass those same literals, and comments like "table index 1" are the only clue to what each means. That makes the code hard to read, and a mistyped number silently hits the wrong table. I want each table referred to by a clear name, both inside the manager and at every call site, with no change in behaviour.

Today ElementManager keeps three index lists, searchtblIndexes, downloadtblIndexes and historytblIndexes, and every method that touches them takes an int table and switches on the literals 0, 1 and 2. That covers clearTableindexes, the uid lookup that prefixes history ids with "so_", both setElementIndex overloads, elementAtRow, elementPositionInTable, indexOfElement, removeElementIndex and removeIndexFromTable. Callers pass the same raw numbers. SongModel, GroupModel and StblMouseAdapter use 0, DownloadModel and MouseAdapterDtbl use 1, HistoryModel and MouseAdapterHtbl use 2, and NewElement mixes 0 and 1. Nothing ties a number to a table except habit and a few comments.

The problem is readability and the risk of mistakes. When I read ElementManager.removeIndexFromTable(row, 2) I have to remember that 2 is history, and nothing stops someone passing 1 where they meant 0. The cleanest fix is to declare three named constants on ElementManager, CONST_SEARCHTABLE, CONST_DOWNLOADTABLE and CONST_HISTORYTABLE. I'll use them as the case labels in every switch and at every call site. The surrounding code already names model kinds this way, with CONST_MODEL_SONG and CONST_MODEL_GROUP, so this fits the existing style.

I considered an enum instead, which would give type safety. But every method signature takes an int, and the case labels plus a dozen callers would all need their types changed. That is a bigger and riskier change than the naming problem calls for. Keeping int also leaves the fallback paths exactly as they are: the default returns of -1, "-1", false or null for an unknown table. The constants must be static final ints with constant initialisers, or Java won't accept them as case labels. I'll give them the values 0, 1 and 2 so any caller I miss, and any stored or computed id, keeps meaning the same table.

Edge cases are mostly about not changing behaviour. The history branch of the uid lookup still prepends "so_", and elementAtRow still returns null when a lookup throws. Unknown table ids still fall through to the same defaults. Some caller comments mention "Table index 2" and "table index 1". Because the values stay the same those comments stay true, though I may reword them to use the names.

The callers have to change along with the manager. In NewElement that means the expand, include and setCell paths and the download-manager check. In SongModel and GroupModel it is the clearTable and setElementIndex calls. DownloadModel needs addRow, removeElement and updateProgress, and HistoryModel needs its two setElementIndex calls, markActive and removeElement. MouseAdapterDtbl, MouseAdapterHtbl and StblMouseAdapter each have elementAtIndex calls to update, and MouseAdapterHtbl also calls removeIndexFromTable. Some of those callers use method names like elementAtIndex, elementIndex and clearTable, so I still need to check they take the same table argument. I'll grep for remaining literal table arguments to ElementManager afterwards.

A test should pin down that the three constants are distinct and equal 0, 1 and 2. For each constant, adding an id with setElementIndex should make it findable through elementPositionInTable and indexOfElement on that table only, and not on the other two. removeIndexFromTable should take it out again. An out-of-range table id should still yield -1, "-1" or false from the respective methods.